Several Robolectric test classes write Compose state outside a composition. Those writes are applied later on the main looper. When that happens after a test ends, the work leaks into the next test or is lost when the looper resets. Each test should leave no state writes pending when it finishes.

In SaveDrawingTest and its sibling test classes, some tests change Compose state outside any composition. That includes the mutableStateOf use the notes store test imports, and it probably includes whatever the drawing save path and converter touch. The snapshot system posts the apply step to the main looper. Under Robolectric the main looper is paused, so nothing runs that work until someone idles it. The next test then resets the looper with those tasks still queued. That produces ordering-dependent flakiness or warnings.

The fix is to run the queued work before the test ends. I can add an @After method to each affected class that calls shadowOf(Looper.getMainLooper()).idle(). I prefer this to idling inside each test, because individual tests could forget it. A shared base class or rule would be cleaner, but these classes have no common parent, so a small per-class method is simpler. SaveDrawingTest needs imports for Looper and After. It probably already has shadowOf, since that import is not added there. The other classes need shadowOf imported too. The right check is that the whole suite passes when run in any order.